The templated mail sender interface sits in the UI mail package, so any code outside the UI layer that wants to send templated mail has to depend on UI code. It should live in a general, non-UI mail package that other modules can use, and every user should follow it there.

Right now this class, like AbstractSenderService and several other senders and controllers, imports ITemplatedMailSender from pl.edu.sybeto.yadda.ui.mail. That couples the abstraction to the UI package even though sending templated mail is not a UI concern. I am moving the interface to pl.edu.sybeto.yadda.mail. I could leave a deprecated alias in the old package that extends the new one. I'd rather not: two names for one contract invite drift, and the callers are few enough to update directly.

The type name and its methods stay the same, so each caller only needs its import changed. Other classes that use it, probably including the implementation, still need the same change. So do any Spring bean definitions that refer to the class by its full name. Those need a search, because they fail at runtime, not at compile time. The best check is a full build, plus a context-loading test that confirms the mail sender bean still gets wired in.